The scan-result screen tells its hosting activity about selection changes through a method just called callback(). The name says nothing about what happened, so activity code that implements it is hard to read. Give it a name that says the selection changed.

Right now ScanResultFragment builds a main-looper Handler. When it gets MSG_SELECTION_CHANGED (257) from the adapter, and the activity implements ScanResultCallback, it calls callback(). SilverActivity implements that by calling updateStopButtonText(). The behaviour is fine; only the name is the problem. "callback" is generic and reads badly as an override on a busy activity. I'll rename it to onSelectionChanged(), which fits the listener naming style and matches the interface's own javadoc, "Told that the selection changed."

This is a pure rename, so the message check, the instanceof guard and the Handler's return value stay exactly as they are. I need to update the interface, the call inside the handler, and the class javadoc that names the method. Every implementer has to follow. SilverActivity is one, and I'll search for any other ScanResultCallback implementer, since one left out would fail to compile. A test should check that a message 257 still reaches the activity's onSelectionChanged() and that other message codes do not.